The issue detail screen has no way to subscribe to a publication, and the purchase dialog cannot find the strings it needs for its title, message and buttons, or for its "purchase unavailable" notice. Readers should see subscription offers with prices and clear purchase prompts, so they can buy content from the kiosk.

StringResources is a final, non-instantiable holder that maps string names to R.string ids, so callers refer to text by name rather than reaching into R. Today it covers things like delete_issue_title and delete_issue_message but nothing for purchasing. PurchaseDialog calls setTitle, setMessage and the positive and negative button setters with purchase_dialog_* and purchase_unavailable_* names, and the new subscription pane needs a subscribe label and a label that includes the price. None of these exist in the holder, so those callers cannot compile.

I am adding matching constants in the holder's existing style rather than having callers use R.string directly, so that access stays in one place. The matching string definitions, probably subscribe_price with a format placeholder for the price, still have to be added to the string resources or the R references fail. A build check is enough here. A UI test could also confirm that each dialog variant shows its expected text.